When a new app build ships a newer copy of a bundled plugin APK but the SDK version and the plugin config are unchanged, the container keeps the old installed APK. The container should recopy a bundled plugin only when the assets carry a newer build stamp. Otherwise users keep stale plugin code.

Today PluginManager.needsInstall treats a plugin as needing install in three cases: the SDK version changed, the plugin was never installed, or the config stored with its current version differs from the one in assets. A rebuilt APK that keeps the same version and config is therefore never picked up. InstallUtil already knows how to read a build stamp from a stream. It also exposes getCurrPackageBuildTime and getOldBuildTime. The live-video copy's YodaContainerTest exercises this stamp logic through installPlugin. I'll use these helpers directly in needsInstall: compare the assets stamp, which sits beside the APK under the config's assets path with ".apk" replaced by ".build" (and an empty prefix if the path is null), against the installed stamp next to the plugin file. A strictly newer asset stamp triggers a reinstall. An equal or older stamp falls through to the existing config check.

The PluginManagerTest case should pin down three things. After prepare, happy.build next to the APK reads 20180112. An SDK-version reinstall with the same build keeps an overwritten APK as it is. Rewriting the stamp to 20180101 and restarting brings back fresh contents. The now-redundant stamp test in YodaContainerTest goes away, along with its @Before log setup and imports.